Every test that needs a logged-in game session has to repeat the same launch steps: build and set up the launcher activity, then wait for the guest-login toast. The shared test base should provide that once, so that new tests can start from a logged-in state without copying the wait.

Right now the only login test, startLogsInAGuest in LauncherActivityTest, builds LauncherActivity through Robolectric, calls setup(), and then polls with waitFor until ShadowToast's latest text starts with "登录". Tests I plan to write for later SDK calls also need a logged-in session first. Copying those two lines into each of them would spread the toast-prefix check around, and any change to how login is detected would have to be made in every copy. The obvious home for the helper is SdkTestBase, next to waitFor, which already does the polling.

I'm making the helper a protected static method on the base class. It returns the activity, using get() after setup(), because later tests will probably need the instance. The helper waits only for the prefix and not for success or failure. That leaves the stricter "登录成功" pattern assertion in startLogsInAGuest, so the test still pins down the success format. LauncherActivityTest then calls the helper and drops its Robolectric import.